The multi-purpose callback classes still hand refresh events to screens through our own selection-style listener and load-callback types. They should plug directly into the SmartRefreshLayout refresh and load-more listeners so pull-to-refresh works with the standard library instead of a local shim.

Today MultiActionCallback implements SelectionListener, and its onSelect(LoadCallback) ignores kind and always casts target to StickerSearchActivity before calling StickerSearchActivity.refreshStickers. The same pattern sits in several sibling classes with differently named methods, such as onChildSelected, onSelection, onSourceReady and onFileAction. Each one forwards a LoadCallback to a screen's refresh handler, so a refresh layout can't take these objects as listeners. I'll swap SelectionListener for OnRefreshListener and rename the method to onRefresh(RefreshLayout). The body and the fixed cast stay as they are. FragmentBindingListener needs OnLoadMoreListener as well for its movie path. I'm keeping the approach of one object serving many interfaces rather than splitting these classes, because that keeps the change small.

The hard part is that refreshStickers and the other receiving handlers must now accept a RefreshLayout where they took a LoadCallback. Those signatures, and any place that used to register these listeners, still need a look. A test should check that onRefresh on an instance built with a StickerSearchActivity reaches refreshStickers with the same layout object.